VideoItem and the other domain models need to be deserialized through Moshi's generated adapters instead of reflection. VideoItem is not set up for this yet, and its primary constructor includes videoType, which the adapter's expected constructor parameters do not include. VideoItem should work with a generated adapter while keeping videoType as a settable property that code can still read and assign. Parceling must stay byte-compatible, with the same field order, so an item passed between screens keeps its videoType, including null.

Today VideoItem is a plain data class with videoType as a constructor parameter between canShowFanRanking and isFullVod. CREATOR.createFromParcel builds it positionally, reading a presence flag and then, if set, the enum name for videoType before the flag for isFullVod. To let Moshi generate the adapter, I annotate the class. Because the adapter's constructor list has no slot for videoType, I move it into the class body as a mutable property defaulting to null. I do the same for fbId in ClipLink and add body properties to User.

The tricky part is createFromParcel. The parcel order is fixed, so videoType still has to be read after canShowFanRanking and before isFullVod, but it is no longer a constructor argument. I capture it in a local variable inside a run block in the last argument position. That block reads the videoType flag and optional name, then returns the isFullVod boolean. After construction I assign the captured value with also. Kotlin evaluates arguments left to right, so the read order is unchanged. I don't reorder the parcel layout, because writeToParcel and any existing parcels depend on it.

Moving videoType out of the constructor also takes it out of equals, hashCode, toString and copy. A copy() no longer carries videoType, so callers that copy a VideoItem or pass videoType as a named argument still need a look. A test should round-trip a VideoItem through a Parcel with a non-null videoType, with a null videoType, and with isFullVod true. It should also check that JSON parsing fills the constructor fields and leaves videoType null.